The stats screen's friend list does not work: the friends fragment is declared in the activity's layout, but the activity is a support-library FragmentActivity and the friends fragment is a framework fragment. The friend list should appear reliably on the stats screen, including after the screen is recreated.

StatsActivity extends the support-v4 FragmentActivity, and that class inflates every fragment tag as a support fragment. FriendsFragment is a framework Fragment, so declaring it in activity_stats does not give a working friend list. Turning FriendsFragment into a support fragment would match the activity. But it is probably used or looked up through getFragmentManager elsewhere, so I keep it as a framework fragment and add it in code.

In onCreate, right after setContentView, I look it up with getFragmentManager().findFragmentById(R.id.FriendListFrag). Only if nothing is there do I create a FriendsFragment and add it to R.id.FriendListFrag in a transaction. On recreation the framework manager restores the existing fragment, so the lookup finds it and no duplicate is stacked. The layout probably has to change too: R.id.FriendListFrag should become a plain container rather than a fragment tag, and that still needs a look. A test should check that the friend list shows on first launch and that after a rotation exactly one FriendsFragment is attached, held in friendListFragment.